The message dispatcher's handler callback is hard to follow because its local names say nothing about what they hold. A temporary `p` holds the player, `count` holds the download's total size, and `netTask` holds a `NetRequest` rather than any task. I want these locals to read as what they are, so the chunking and response-dispatch logic can be read at a glance. The behaviour of every branch must stay exactly the same.

In the video controller branch, the callback reads `controller.player` into `p` only to take `currentPosition`. If it is null, it falls back to the existing `controller.position`. I can fold that into one safe-call expression on `controller.player` with the same elvis fallback. The surrounding try/catch still swallows any throwable, so the result is the same. In the download branch for message 1, `count` is really `task.totalSize`. Renaming it `totalSize` makes the `> 0` guard and the `chunkCount` ceiling division against the 5 MiB `chunkSize` read correctly. The last chunk's `endPos` still reads `task.totalSize - 1` directly, and I leave that alone.

In the `NetRequest` branch, I'd rename `netTask` to `netRequest`. The cast target, the code check for 0 or 200, and the `setDone`/`setError` calls on `dataCallback` all stay as they are. This is the same naming cleanup being done across related classes such as `NetRequest.postRequest`, `ImpressionCallback` and `OaidSaveTask`. I'm keeping it to renames and one inlining rather than restructuring the `when` on `type`, so that review stays trivial.

Edge cases: a null player must still leave `position` unchanged, and a zero or negative total size must still skip chunk creation. A file size that is an exact multiple of `chunkSize` must still produce exactly `size / chunkSize` chunks. A test should pin the chunk count and boundaries for an exact multiple and for a non-multiple. It should also confirm that code 200 calls `setDone` with the response data, and that any other code calls `setError` with the message.